On the plate scan screen, the zoom seek bar does nothing when dragged, because nothing listens to it. Scanned results can also come back empty or wrong, because the recognition engine is shut down before its result is read. Leaving the screen while a recognition is still running can free the engine underneath that work. Zoom should work, and the engine should be released only after any in-flight recognition is finished.

There are three problems. First, `mSeekbar` never gets a change listener in the setup block beside `titleBack`, `mLlChoose` and `mLlFlashlight`, so moving it has no effect. I'll attach the existing `onZoomChangeListener`; it is probably already defined in the activity, but I still need to confirm it drives the camera zoom. Second, in the result path, `PlateOcrApi.releasePlateKernal()` runs before `plateAPI.GetRecogResult(0)`, so the result is read from an engine that has already been released. Moving the release to after `content` is assigned fixes that ordering.

Third, `onDestroy` calls `shutdown()` on `plateRecogTPE` and then releases the engine right away. Shutdown lets queued or running tasks finish, so a recognition can still be using the engine after it is freed. Blocking with `awaitTermination` would stall the UI thread. Instead I'll submit the release as the executor's last task before `shutdown()`, so it runs after everything queued ahead of it. If the executor is already shut down it can't take new tasks, so in that case I release directly. A test should destroy the activity during a recognition and check that the release happens only after that task completes.